The loyalty screen tests check that tapping the small QR icon on the happiness home shows the member's card QR, but they never confirm the QR panel was hidden beforehand. A panel that is always visible would pass just as well. The vouchers test is weaker still. It only counts voucher rows and never checks that tapping an in-store voucher opens its QR code. The tests should prove that both QR panels start hidden and appear only after the user taps, so a regression in either flow gets caught.

In the home test, after the happiness list reaches three items, the test taps `mcvSmallQrCode` in row 1 and asserts that `home.clQrCode.isShown` is true and that `qrText` shows the card id in groups of four. Nothing checks the state before the tap, so the assertion holds whether or not the tap changed anything. The fix is to assert `isShown` is false on `clQrCode` just before the tap. That needs `assertFalse` imported next to the existing `assertTrue`.

In the vouchers test, the code waits for `rvVouchersList` to have items and checks the count is at least `st.vouchers.size`. Then it stops. I want to exercise the voucher QR flow. The in-store vouchers are probably the last rows in the list. I say probably because the assertion only guarantees at least as many rows as seeded vouchers, so the ordering is an assumption I should confirm against the seed data and the adapter. I'll take the row at `itemCount - 1`, bind it with `ItemHappinesVouchersBinding` (a new import, spelled as the generated binding is named), and tap its `cslRoot1`. I still need to confirm that `cslRoot1` is the view that carries the click handler.

On the fragment, I'll assert that `FragmentYourVouchersBinding.clQrCode` is not shown before the tap and is shown after it. Using `isShown` rather than visibility checks the ancestors too, so it matches what the user actually sees. I'll re-fetch the fragment binding with `bound` each time, rather than holding it the way the test holds `rvVouchersList`, so I don't hold a stale reference. I won't check the voucher's QR text, since the lines here don't tell me what it should contain.